The programmatic layout code in the Sudoku view passes bare integers where Android expects named values. It uses 1 and 0 for LinearLayout orientations, and -1 and -2 for layout widths and heights. Someone reading the code has to remember that 0 means horizontal, -1 means match-parent and -2 means wrap-content, and a wrong number is easy to miss in review. The same pattern shows up in several other view-building classes. I want these calls to say what they mean. Rendered layouts must look and behave exactly as they do today.

Today SudokuView builds its UI in code. The root LinearLayout gets setOrientation(1). The board is added with LayoutParams(-1, -2). The topRow, bottomRow and utilityRow each get setOrientation(0) and CENTER gravity. createCellParams returns LayoutParams(0, -2, 1.0f) with 2dp margins. Each of these numbers is an Android framework value: 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it does not say what it means, and it sits right next to calls that already use Gravity.CENTER. That mix makes the literals stand out.

I will replace each literal with its framework constant. Because the constants have the same values, behaviour is identical, and the views measure and lay out as before. I am not moving these layouts to XML or adding a helper to build rows. Either would change structure and risk small visual differences, while the problem here is only readability. The 0 used as a width together with weight 1.0f is different. It is a real pixel width, not a sentinel, so it stays 0. Only the height in that call becomes WRAP_CONTENT. The same rule applies in other files: a computed pixel size like the divider height or the 22dp number column stays numeric.

The same pattern appears in DispatchTask, DialogBuilder and SecurityCardUpdater. Each of those needs the same substitution plus an import of android.view.ViewGroup where the file lacks one. This file already uses ViewGroup.LayoutParams in its casts, so it probably needs no new import, though I should check the import list to be sure. Other view-building code probably still has stray literals worth a search for setOrientation( and LayoutParams( with bare numbers.

There is no behaviour change to pin down. A build plus a look at the Sudoku screen, with two digit rows, the notes toggle and the erase/undo row, is the real check. If a test is wanted, a Robolectric check could confirm the root's orientation is VERTICAL and that the params from createCellParams have width 0, height WRAP_CONTENT and weight 1.